The app-loading and list code has accumulated redundant noise: fully qualified exception names where the class is already imported, needless toString() calls on strings, wrapped varargs arrays and string conversions. I want it tidied so it reads cleanly, with no change in behaviour.

In SdAppLoader, both catch clauses spell out android.content.pm.PackageManager.NameNotFoundException even though the code already uses PackageManager unqualified for the GET_SIGNATURES flags. So the short PackageManager.NameNotFoundException resolves to the same class. The loop also stores ri.activityInfo.packageName.toString() into activity.packageNames. That field is probably already a String, so toString() returns the same value and only adds noise. I drop the qualifier and the call. Another option is to pull the name into a local first, but that is more churn than the intent needs.

The same toString() pattern sits in MainAppLoader and AppListLoader, so I fix it there too for consistency. Related cleanups in MainUninstallActivity, UpdateBroadcast and AppListAdapter go in alongside. Nothing observable should change. A test should confirm that the moved and non-moved filtering gives the same package list, and that a package removed after the query is still skipped.